The splash screen's loading bar fill draws the wrong part of its texture and loses its vertical flip once it starts growing, so it can look wrong under the y-down camera. It should crop from its own region, stay flipped, and grow cleanly.

Right now `render()` crops `_loadingActive` every frame with `setRegion(0,0,w,26)`, and `update()` restores it with `setRegion(0,0,390,26)` when the splash turns Active. `setRegion` with pixel coordinates rebuilds the region from the texture's origin. That throws away wherever the fill sits in its texture and resets the flip, which the y-down camera depends on. So the bar samples the wrong pixels and is drawn upside down.

Changing only the width, with `setRegionWidth((int)(390 * rate_w))` while loading and `setRegionWidth(390)` on the switch to Active, keeps the region's left edge and its flip and still crops instead of stretching. The shared region is reset the same way. A test should render the splash with `_animTime` at 1.5 and check that the region width is 195 and `isFlipY()` is still true.